When a user grants location permission from the dealer search tab, nothing happens: the dealer search never starts receiving location updates until it is reopened. Granting permission should start location tracking right away. The package list's download progress also needs to use DownloadHelper's current progress query.

In the permission callback for request code 963241, the granted branch calls pagerAdapter.getFragment(Section.DEALER) and throws the result away, so granting permission has no effect. I will cast that result to DealerSearchFragment and call locationClient.requestLocationUpdates with its locationRequest and locationCallback, passing a null looper. I still need to confirm that those three fields can be reached from the activity. If the fragment is not created yet or is another type, the call fails with an exception. The existing catch of Throwable only prints it, which is acceptable here. A test should check two things: granting permission starts updates on the dealer fragment, and denying it (or an empty grantResults) starts nothing.

The progress builder passes DownloadHelper.queryDownload results for the content and video ids into DownloadProgress. DownloadHelper's API is moving, as other files now use its DownloadType and enqueueDownload, so I will switch these calls to DownloadHelper.getDownloadProgress. I need to confirm that its return type matches what the DownloadProgress constructor expects.